The code that merges a partial update into the cached "_s" data works, but its local names give no hint of their role. gString, gArray, sArray, leftValues, rightValues and mValues make it hard to tell which array holds cached records and which holds incoming updates. Anyone changing this merge risks mixing them up. Please give the locals names that say what each one holds. Behaviour must stay exactly the same.

Right now the method decodes the file for key + "_s" into gString. If that is empty, nothing happens. Otherwise it splits the string on "#" into gArray and splits result on "#" into sArray. For each update record, it splits on "|" into leftValues, parses the first field as a row index, and splits that cached row with a -1 limit into rightValues so trailing empty fields survive. Each later part is split on ";" into mValues, and the value is written into the given field. The row is joined back with "|", and at the end the whole array is joined with "#" and saved. The comment above already explains the "row|field;value" format, but the variable names don't match that vocabulary. "left" and "right" in particular tell the reader nothing about which side is the cache.

I'm choosing names that follow the comment's own terms. The decoded cache becomes schedule, since the key suffix and the data appear to be a schedule, though that is probably an inference. The cached rows become records and the incoming ones updates. A row's parts become recordFields and updateFields, and each field;value pair becomes fieldUpdate. I keep the -1 split limit, the per-record try/catch, the empty check and the save call exactly as they are. A broader cleanup, such as fixing indentation or the swallowed exception, would blur a rename-only change.

All of these are method locals, so nothing outside needs updating. A test should pin down the current behaviour. The update "2|1;x" should change only field 1 of record 2. Trailing empty fields should be kept. A malformed record should be skipped while the others still apply. An empty cache should write nothing.